The simulator's Java sources produce a steady stream of IDE and lint warnings: unused imports, redundant casts, locals that are assigned and immediately returned, unused locals and arrays, and String.valueOf wrapped around values that are already strings. The warnings bury real problems and make the code harder to read. Clean this up in the main activity and in the chart and dialog classes, without changing any behaviour. The reactor simulation, the plotted curves, the dialog sliders and text, and window dragging must all work exactly as they do now.

In the main activity, the Drawable import exists only to hold a BitmapDrawable for one line before it goes to setBackgroundDrawable. dpToPx stores its rounded result in px just to return it. The Arrhenius line casts an expression that is already double, because k0 * Math.exp(-EoverR / Tr) * Ca is double once Math.exp is involved. When the temperature and concentration lists get their values, (double) is applied to chartH. Since chartH * trval and chartH * caval are already double, that cast changes nothing.

The fix is to inline these expressions and drop the casts and the import. I considered keeping the named locals for readability, but they add nothing the expressions don't already say. I have to check that every removed cast is truly a no-op. For the chart lists, the subtraction stays double because its right-hand operand is double. In the dialog plus/minus handlers, getMax()/100 keeps its integer division either way. Without the cast the sum or difference is computed as int and then widened to double, which gives the same value for realistic progress ranges. In Chart, al1 is probably a list of Double, so unboxing replaces the explicit cast. The temp arrays there are only written and then read back into pts, so they can go, with pts computed directly from al1.get(i) or y.

Other files need the same pass. ParametersSettingsDialog and ControlDialog each declare a LinearLayout.LayoutParams local in ACTION_DOWN that is never used. With those locals gone, the LinearLayout imports become unused too. String.valueOf(String.format(...)) becomes just String.format. helptext() can return its concatenation directly. The help button toggle can drop its v2 local. Removing the unused LayoutParams cast also means that cast is no longer evaluated. The drag logic relies only on the window's layoutParams, so I expect no visible difference.

A test should confirm that outputs are unchanged. The point arrays from both Chart draw methods should match for sample inputs, including an empty list. dpToPx should give the same values. reaction1 should still clamp at 5 and set blowup. The plus/minus buttons should still step by getMax()/100 and clamp at the bar's max and at 0.